MediaCapacityInfoCollection is formatted unlike the rest of the code: braces sit on their own lines with extra indentation, and its doc comment only vaguely says what it holds. I want it in the usual brace style, with a comment that names media capacity entries. Behaviour must not change.

The class is small. It has a package-private, empty MediaCapacityInfoCollection constructor and an overridden getElementClass that returns MediaCapacityInfo.class, so the base collection knows its element type. The trouble is only how it looks. The opening brace of the class, the constructor and the method each sit on their own line, and the bodies are indented one level deeper than they should be, which reads badly beside the plainer collections. The doc comment also never says what the collection holds.

I will change only the layout and the wording, and touch no logic. The constructor stays package-private and empty. The @Override annotation stays, because the base collection probably declares getElementClass as abstract. The comment will say the collection holds media capacity entries and that getElementClass tells the base class the element type. Since nothing changes at runtime, no new test is needed. Existing tests that build the collection and check that getElementClass returns MediaCapacityInfo.class should still pass.